The list screens pass their refresh direction around as bare numbers: 1 means a pull-down refresh that replaces the list, and 2 means loading more that appends to it. Readers have to rely on comments to know which is which. The direction checks should read by name, so the meaning is clear and cannot drift between screens.

Today ChooseRobotUI compares `direction` against the literals 1 and 2. In loadDataSuccess, case 1 resets mLastPosition, replaces `robots` and stores them on the current user. When the result list is empty and direction is 1, `robots` is cleared. In loadData, direction 2 returns false because the robot list has no paging. The same numbers appear in RequestCtrlUI, FamilyListUI, FragmentPhotos and FragmentIndex, and RequestCtrlUI's comments have to say what 1 and 2 mean. I'll compare against the DOWN and UP names instead, which these subclasses probably inherit from the shared list base classes. I should check that DOWN is 1 and UP is 2, because otherwise the behaviour changes silently.

I won't switch to an enum. loadData and loadDataSuccess take an int `direction`, and changing the type would ripple through every base class and override. Named int constants keep the signatures and the behaviour the same. The comment in loadData needs to say UP in place of direction 2. The other screens need the same substitution, including FragmentIndex's calls to loadDataFailed and loadDataSuccess. A test should pin down that DOWN still replaces the robot list or clears it when the result is empty, and that UP still returns false from loadData.